The trade book screen crashes with a null dereference when it opens for a page type that has no stock set yet. The same happens when an order book update arrives while no stock is set. It should open normally and ignore order book updates until a stock exists.

In onCreateView, the fragment calls updateStockHeader, which already copes with a null stock. It then calls updateOrderBook with ReportCategory.RG and getStock().getSecurityCode(), which throws when getStock returns null. The comment there says a stock must be set for this page type, but that does not hold for every page type. updateOrderBook has the same assumption: it compares the incoming code with getStock().getSecurityCode(), so an update that arrives before a stock is chosen also throws.

I add a null check in both places rather than make getStock return a placeholder, because other callers probably rely on null meaning "no stock". In onCreateView I skip the initial RG request when there is no stock. In updateOrderBook I drop every code while the stock is null, checked after the existing null and empty code checks and before the equals call. I also reword both comments. Tests should cover three cases: creating the view with no stock, calling updateOrderBook with a valid code and no stock (orderBookView is not updated), and a matching code once a stock is set (the update still goes through).